Another test suite needs to tap a row in the programme list: after the first row is removed, a tap on a later row should play that row's channel. The finger-touch builder sits privately in StartApp, so it can't be shared. Test helpers should be reusable.

StartApp has a private static helper, touch(down, t, action). It builds a single-finger MotionEvent at (10, 10) using MotionEvent.obtain with a finger PointerProperties. Its row-tap routine dispatches ACTION_DOWN, runs the host for 700 or 50 depending on longPress, then dispatches ACTION_UP. MainTest now needs the same event to check that tapping a row after removeItem(0) plays the row actually tapped, meaning channel 103 and not a stale position. Copying the builder into a second class would split the touch setup into two copies. Host already holds the shared key-press helpers, so a public static Host.touch is the natural home.

In StartApp I drop the private method and make both dispatches call Host.touch. Behaviour stays identical because the body moves unchanged, with the same coordinates, tool type and obtain arguments. Host needs the MotionEvent import. The new MainTest case should pin down that the tapped row resolves its channel by its current adapter position after the removal.